The login helper that starts login for a result is meant to be reached under the app's UI helper package and called on the activity. The forum's login-prompt click action still uses the old top-level helper function that takes the activity as its first argument. It should follow the new form so the forum code builds and stays consistent.

LoginPromptClickAction is a (DialogInterface) -> Unit. When it is invoked it imports startLoginForResult from the bare helper package and calls it with activity as the first argument, followed by LoginSuccess(), request code 100 and LogPage.Forum. The helper probably now lives under app.ui.helper and is probably an extension on the activity type. If so, both the import and the call shape have to change. Otherwise the import fails to resolve, or the argument list no longer matches.

I switch the import to app.ui.helper.startLoginForResult and call it as activity.startLoginForResult. The remaining arguments keep their order, so the behaviour is the same: request code 100, a LoginSuccess callback, and logging of the Forum page. Another file in the same package gets the same import change, and other callers across the project still need a look. A test should confirm that tapping the prompt still starts login with request code 100 and logs LogPage.Forum.